The view binding classes for the browser menu and tooltip layouts put an explicit cast on every findViewById result, such as (ImageView) and (TextView), even though the call can infer its return type. The redundant casts add noise and trigger lint warnings. Remove them without changing how binding behaves.

In MozacBrowserMenuWebExtensionBinding, the bind method looks up action_image, action_label and badge_text. Each lookup casts the findViewById result to the declared type, ImageView or TextView. On current APIs findViewById is generic and returns whatever the assignment target needs, so these casts do nothing. The sibling bindings follow the same pattern: tooltip, menu button, image-text, checkbox, and the highlightable item and switch. I plan to drop the casts in all of them so the generated-style code stays uniform.

The null checks and the break to missingId stay as they are, so a missing view still ends up on the same error path. Removing a cast doesn't change runtime behaviour, because the generic method casts implicitly. This needs findViewById to be the generic version. rootView is a View, so that probably holds, but I'll check the compile SDK. A test that inflates each layout and binds it should pass before and after the change.